The messaging adapter produces compiler warnings because its lambdas declare parameters they never use: the click listener's view, and the response and error in the delete request callbacks. There is also an import that becomes unused once those parameters go. We want a clean build without these warnings, so that real warnings stand out, with no change in behaviour.

In MessagingAdapter, the option menu click listener is written as a lambda with an explicit `view: View?` parameter that the body never reads. It builds its PopupMenu from `holder.itemView` instead. The StringRequest that deletes a message has the same problem. Its success callback names `response: String?` and its error callback names `error: VolleyError?`, but neither body uses them. The success path removes the matching message and shows a toast, and the error path stops the queue and shows a connection error. Kotlin reports each of these as an unused parameter.

For setOnClickListener, the simplest fix is to drop the parameter and rely on the implicit `it`. For the two Volley callbacks, I'll use `_ ->` rather than dropping the arrow. The success and error listeners are passed positionally as lambda arguments, and an explicit `_` keeps the single-parameter shape visible to anyone reading the call. Once `VolleyError` is no longer named, its import becomes unused and should go. The change is purely cosmetic, so no new test is needed. Existing behaviour for deleting messages and for the popup menu should stay the same.